The stored-setting delegate is called PreferenceDelegate2. The numeric suffix says nothing about what it does and is easy to mix up with PreferenceDelegate. It should get a clear, descriptive name everywhere it is used. Saved preference values must stay exactly as they are.

In this activity, cardFinishAlert is backed by PreferenceDelegate2 with key "143" and default "". Many other call sites use the same delegate: ServerDataUpdater, SortOrderListener, MemorizeViewModel, LessonWebLoader, the favourites code and the SharedPreference typealias. The name reads like a leftover second version and sits right next to PreferenceDelegate, which CollectionWordMainFragment still imports alongside it. I'm renaming the type to PreferenceSetting. I'm not adding a second alias, because two names for one thing would keep the confusion alive.

The class declaration itself probably needs the same rename. Every import, constructor parameter type and `by` delegation has to switch over at once, or the build breaks. The typealias SharedPreference should now point at PreferenceSetting so the word book screens keep compiling untouched. PreferenceDelegate is a separate type and is not part of this rename. The important edge case is persisted data. Keys and defaults such as "143", "095"/8215 and "097"/10 must not change, so existing users keep their stored values. A test should confirm the build compiles and that a value written under "143" before the change reads back the same afterwards.